When a memo gets more than one new image in a single save, for example a camera photo and then a picked image, both images get the same position. Their order is then undefined, so the picked image can show up before the photo. Each image added in one save should get its own position, in the order it was added, so the memo keeps the order the user chose.

In Memo, each unsaved image that has no mediaId gets a new Media. Its position is one more than the largest position found by a query on RealmStore.realm. That query runs against the live realm, which cannot see objects copied into the open write transaction. So inside one write, the second new Media sees the same maximum as the first, and both get the same position. Sorting by position cannot then tell them apart.

The fix is to run the maximum query on mutableRealm. Inside the write it sees the Media copied in just before, so positions go up one by one in the order the loop adds them. The maximum is still taken over every memo's Media, not just this memo's. A max of 4 still gives 5, and no Media still gives 1. I could count the new images by hand and add an offset, but querying the write's own realm is simpler and stays right however many images are added. I am also wrapping the FileInputStream in image() with use, so the stream gets closed after decoding.

The camera test should now also pick an image in the same save, after the photo and before the cancelled second camera start. It should then check two things: there are two distinct positions, and sorting by position gives the photo's size (20 by 40) and then the picked image's size (40 by 20). The cancelled start must still add nothing.